In WarnCommitUser, the logic that turns the "content deleted" dialog's result into a return code (Check in, Skip, or other) is written out twice. The outer deletedContent and the anonymous out-of-sync handler's deletedContent must keep the same mapping, but nothing forces them to. Keep the mapping in one place so both callbacks always agree, with no change in behaviour.

The outer deletedContent calls promptDeletedContent with Messages.WarnCommitUser_contentDeletedMessage and maps the dialog result: IDialogConstants.YES_ID becomes 0 (Check in), NO_ID becomes 1 (Skip), and anything else becomes 2. The anonymous out-of-sync handler's deletedContent repeats the same if/else chain word for word. The only difference is the message, Messages.WarnCommitUser_contentDeletedMessage_outOfSyncHandler. Its comment even says it uses the same mapping as the outer method. That promise is only kept by hand, so a future edit to one copy could quietly break it.

I'll pull the prompt and the mapping into a private helper that takes the collection and the message string. Both callbacks then become a one-line call that differs only in the message they pass. I'm not folding the mapping into promptDeletedContent itself, because that method returns raw dialog IDs and other callers may depend on that. Nothing outside this file needs to change.

A test should check, for both callbacks, that YES_ID gives 0, NO_ID gives 1, and cancel or close gives 2. It should also check that each callback shows its own message.